In PurchaseController, the totals code for tbl_purchase and tbl_ledger stores the table's row count in a variable called qty. That reads like a piece quantity, which these tables also total as a column, so the summing code is easy to misread. The name should say what the value really is.

Both totals blocks read tbl_purchase.getItems().size() or tbl_ledger.getItems().size() into a local named qty. They check it against zero and then loop row from 0 while row is less than qty. The value is only a count of table rows. The purchase block also sums a pcs column at index 7, so "qty" invites confusion with item quantities. I'll rename it to rows in both places and update the loop bounds and the inline comment that says "if qty not empty". Behaviour stays the same: the empty-table check and the strict less-than bound are untouched.

I'm keeping the rename local rather than pulling the row count into a helper. The blocks live in separate cell/listener code, and this is purely about clarity. Similar vague names elsewhere, like sorted_list for unsorted HashMap totals, are getting the same treatment in their own controllers. No new test is needed. Existing totals behaviour for empty and non-empty tables should still hold.